When a monitored region keeps its id but has its beacon identifiers edited, the background scanner still treats it as unchanged. Monitoring is never restarted with the new identifiers, so the app keeps watching stale beacons. An edited region should count as changed.

Right now regionDifference copies the first set and calls removeAll with the second. Region.equals compares only the ids, so a region whose identifiers were edited in place matches its old copy and drops out of the difference. Whatever uses the difference to decide what to stop or start monitoring probably never sees the edit. The fix is to remove an element only when some region in the other set is equal by id and hasSameIdentifiers also holds. I do not want to change Region.equals itself. Other code, and the hash-based sets, probably depend on id-only equality, so I'll keep the stricter comparison local.

A nested loop over both sets is fine, since region sets are small. Removal still uses remove(region), which relies on id equality and hashCode. That is correct here because the region being removed is the exact element from the copy. The doc comment should state the new rule, and I'll add a short note on why removeAll is not enough. Tests should check that {A,B} minus {B,C} still gives {A}. They should also check that a region with the same id but different identifiers stays in the result, and that neither input set is changed.